The confirmation test class covers how a CO voucher from an activity confirmation gets its period and its debit/credit indicator. It does not cover what happens to that money later, when the production order is settled. I want a test that follows a production order's process confirmation into settlement. The confirmation's CO voucher is re-posted from the error log, and then the delivered order is settled for its period. The test should show that the confirmed amount is in the right fiscal period and goes to the order's material. This matters because a CO voucher with a missing or wrong period key would quietly drop out of period-end settlement.

The class has two parts today. The setup and cleanup deletes rows in a fixed OID range starting at B. It also clears CO vouchers by controlling area, and it clears integration relations for the single CONFIRM source. The tests post an activity confirmation against a cost collector and check that the voucher head and lines carry 2025009 and the S/H indicators. Nothing checks that such a voucher is picked up later by settlement. One process that consumes these period keys is production order settlement, through ProductionOrderSettlement.settlementSingle. If the year-period key were wrong there, the money would drop out of the settlement without any error.

I want a second path that starts from a production order's process confirmation instead of the REM confirmation. The test should not build a voucher by hand. It should go through the real re-post route, COVoucherProcessFormula.reGenCOVoucher, which presumably dispatches to PP_ProcessConfirm2COVoucher. To get there I seed an ECO_ReCalcActualCost row with IsValid 0, order category '10', and the confirmation's and order's document numbers. Then I drive the CO_ReCalcActualCostSelection form with OrderCategory and OrderCategoryTo set to "10". For settlement, I run settlementSingle on a new CO_ProductionOrderSettlement document through ConsolidationFixture.callOnNewDocument. That fixture is already in the project, so I don't need a helper of my own. I pass fiscal year 2025, period 9, and IsRunTest 0 so the settlement actually saves.

The seed data is the bulk of the work, and some of it is guesswork about what these formulas read. Settlement will probably need the following: the company code tied to the controlling area, an active cost-center setting for 2025, and the company code's period type. It will also need a material with a valuation area and an order type with confirmation parameters. The order itself gets distribution rule 'PP2' and a ConfirmEndDate of 20250925. The delivered state comes from DLV selected and TECO present but not selected. I insert the EGS_SystemStatus rows only when no row with that code exists, because a shared status table may already hold them. The activity price plan gets a CNY object currency so the valuation yields 200 for 5 hours. The settlement document numbers itself on save, so I register a number rule for CO_SettleVoucher.

Cleanup has to grow to match. Every new table goes into the range-deleted list. The integration relation delete now covers both CONFIRM and the process confirmation at B + 70. The settlement head, receive and send rows are keyed by OrderID rather than by OID range, so I delete the receive and send rows through their head's OID first, then the heads. The CO vouchers from the process confirmation belong to AREA, so the existing area-scoped delete already removes them.

One edge case is the status insert. The fallback OIDs B + 80 and B + 81 are used only when the status codes are missing. The object-status rows at oid + 2 always select the real OID by code. Another is that the order number and the confirmation number have to match what ECO_ReCalcActualCost records. Otherwise the re-post finds nothing, and the test would fail for the wrong reason.

The assertions should check two things. First, the order's voucher line is in 2025009 with money 200. Second, the settlement head is in 2025009, with a non-zero receiver line of 200 and IsToWIP 0, meaning the money went to the material and not to work in progress. Together these show that the period key survives from posting through to settlement.